On the trade page's More tab, the statement grid, the manage-account button and the statement report's column titles need to be checked for legibility on the page's dark background. Light words must sit on a dark ground so they do not vanish against it. Today the tests only check which labels appear and how the rows are laid out. A colour regression could leave the entries unreadable and the tests would still pass.

The More-tab test already finds the grid, checks that it lists 對帳單, 未實現損益 and 已實現損益, and saves a screenshot. It then opens the statement and checks that the rows fit and carry the right columns. None of this looks at colour. A wrong theme or text colour could leave a grid entry, the "Trade account manager" button or the report's column header drawn light-on-light and still pass. So I want an assertion about what the pixels actually show.

I'll add a small helper, dark(View). It takes the view's location in the window, renders the decor view, and reads the pixel just inside the top-left corner, offset by one, with Color.luminance. That luminance must be below 0.1. If the view is a TextView, its current text colour's luminance must also be above 0.5, and the view must be seen at all. Sampling one corner pixel is cheap, and it avoids having to know the exact background drawable. The risk is that the corner falls on a border or a highlight. That is why it sits one pixel in, and I should probably confirm the chosen views have no frame there. For a view that is not a TextView, the helper simply skips the text-colour check.

Other tests take a different measure, a contrast ratio as seen in the order-confirm checks. Here the page is dark by design, so "dark ground, light text" states the intent more directly. I'll apply the helper to the grid's 對帳單 entry, the manage-account button's shown text, and the report's id_quote_header_title. The header check goes before the row-fit assertion, so a failure there points at the colour first.